When a later page of the live travel list fails to load, the error is reported the same way as a failed first load. Users then get the full-page failure handling instead of a load-more failure at the list footer, while the rows already shown should stay usable.

Right now both paged requests in LiveTravelModel call mImodel!!.loadFail("fail", e.message) from onError, whatever page was requested. The view model cannot tell a failed first load from a failed load-more. The failure probably ends up on a full error path even though a list is already on screen. The model already knows pageIndex, so the cheapest fix is to branch there. For pageIndex > 1 I call loadMoreFail with the same id and message, and otherwise I keep loadFail. I'd rather not push the page number into the view model's loadFail and have every implementer sort it out. The sibling models (VideoLibraryModel, HotEventModel, ScenicModel, SearchModel, SpringModel, HotelModel) get the same one-line branch on their page variable, and the HotEvent and Scenic view model docs now say load-more failures go elsewhere.

Edge cases to watch: pageIndex equal to 1 must still go to loadFail. A refresh must reset pageIndex before the request, or a failed refresh would be reported as load-more. I still need to check how pageIndex is reset. I also need to confirm that every implementer of the interface handles loadMoreFail sensibly. A test should pin down that a failing page 1 calls loadFail only, and that a failing page 2 calls loadMoreFail only, with the message passed through.